When a shopper taps the heart on a product, leaves the details screen, and the wish list goes to the server, a second tap on the heart is lost. Later heart changes should reach the server too. Otherwise the shopper's saved wish list silently differs from what the app shows after the first sync.

In ProductDetailsActivity, the code that runs when the screen is left checks isUpdateWishList and, if it is set, starts updatWishListConnection with the user's wishlist URL. Nothing resets the flag after the request starts, so it stays true. My guess is that the heart handler toggles or tests this flag, so a second tap after a send reads it as "no change pending" and nothing is sent the next time the screen is left. The simplest fix is to clear isUpdateWishList right after the request starts, so each round of taps begins clean. The shopping-list flag follows the same pattern and probably has the same problem, but I am leaving it alone for now. I still need to read the heart click handler to confirm how it uses the flag.

The test opens the low fat milk details and taps the heart. It leaves the screen and waits for the backend to hold [101,104,102]. Then it resumes the same activity, taps again, and expects the "Removed from wishList" toast. After leaving once more, the list must go back to [101,104].